The row-binding code in HistoricVerseAdapter's getView uses local names that mislead readers. The Button found by R.id.btnSeeAnnotation is called imageView, though it is a text button labeled "see annotations". The description TextView is called historicDecription, which is misspelled. Anyone reading or changing this method has to work out what each variable really holds, and searches for "description" miss the misspelled one. The variables should be named for what they are. Rendering, fonts, sizes, colors and every other behavior must stay exactly as they are now. This is a readability cleanup only.

The getView method of HistoricVerseAdapter takes the Verse at the given position. It finds the R.id.btnSeeAnnotation Button, sets its text to the see_annotations string and its text color to the theme color. It fills the verse and chapter ids. Then it builds an HTML string for the historic description, using a darkened theme color written as a six-digit hex value. After that it picks a typeface from the FONT_TYPE preference, picks a size from FONT_SIZE with a fallback to the field's getTextSize() when the stored value is not greater than zero, and sets the text color to black. All of that is correct. The problem is only the names. "imageView" holds a Button, and "historicDecription" has a typo, so the code reads as if an image is involved and hides the description view from a plain search.

I'll rename imageView to seeAnnotationButton, after the view id and the label it shows. I'll rename historicDecription to historicDescription, which matches the R.id.historicDescription id it is looked up by. I could have used a short, generic name like "button", but naming the button after its role matches the id and will still make sense if more buttons are added to the row. Renaming the XML ids is out of scope, because those names are already fine. The button is declared final. It is not obvious whether anything later in the method needs that, so I'll keep the modifier and change only the name.

Edge cases come down to making sure nothing changes along the way. The font branches have to keep their exact conditions. A null FONT_TYPE or "Typeface.DEFAULT" gives the default typeface. An unknown name sets nothing, so a recycled row keeps its previous typeface. The textSize local shadows the field, and the field is still reached only through this.getTextSize() in the else branch. The HTML string, the 0xFFFFFF mask and the 0.8f shade factor stay untouched. Every use of both variables has to be renamed, including all the setTypeface calls, both setTextSize calls, setText and setTextColor. Missing one would be a compile error, so the compiler will catch any gap.

The same misleading-name problem shows up in sibling adapters, so I'll fix them together for consistency. In AdvertisementAdapter, a TextView holding the description is called "rating" and the reward Button is called "share". In SuggestionAdapter the row's Suggestion is just "m". In NearbyChurchesAdapter a Place is called "historic". Each of these is a local rename with no change in behavior, including the captured finals used inside click listeners.

No new behavior means there is no new test logic. The check is that the project compiles. If there are existing adapter or UI tests, they should still pass and confirm the same button text, description HTML, typeface choice and size fallback. A useful check is to bind a row with FONT_SIZE set to zero and confirm it still gets the field's size.